The custom file upload form and the book upload each describe an upload in a different shape, with different field names and URLs. Uploads should share one description, with one id, one local path and one owner, so the service, cache and upload tables treat them all alike.

Right now the form sends the upload to ApiUrls.uploadFileUrl. It fills the file location through setPath and the key through setUniqueId. That key is Math.abs(path.hashCode()), so the same path always gives the same id. Book uploads move to the shared entity, whose fields include uid, localPath, md5, title and owner. The form has to speak that same vocabulary, because serviceConnection.upload and UploadCacheDao should handle one type only. I keep the path-hash id scheme rather than inventing a new key. That way a file picked again maps to the same uid, and FileUploadDetailActivity can still find it with the same uniqueId it gets through the intent.

The form should point at ApiUrls.customUploadUrl, which is probably separate from the batch book endpoint, uploadFilesUrl(). I still need to check that UploadCacheDao and the upload service accept the new entity and read uid and localPath. A test should pin three things for a form submission: localPath equals the chosen path, uid is the path hash, and the upload URL is the custom one.